Printing an HTML page disturbs the page still shown on screen. The print layout should use the screen's object and frame painters as they are, leaving them in place and undisposed, so the page keeps working normally after printing.

At the end of layout, CSSLayout brackets painter creation with pool.beginCreating() and pool.endCreating() and walks every iframe to hand out painters with no box. ThePrinter extends CSSLayout, so a print layout runs through the same path and shares the document's ObjectPool. Judging by the comments, that bracket probably parks the existing painters and disposes those not claimed again, and the frame loop reassigns painters away from the screen's frames. A print pass could therefore dispose or take over what the screen layout is still using. I'll skip the bracket and the frame loop when inPrintMode is set, setting flen to 0 so the iframe walk is bypassed entirely. This is simpler than giving the printer a pool of its own, and a printed page needs no live frame painters.

Since ObjectPool may now be used without beginCreating() ever running, previousPainters should start as an empty Hashtable rather than null. Other lookups on it probably assume it is set, which still needs a look. A test should print a page longer than one page through the viewport pilot's createPrinter(), then dispose the printer. It should check that the screen keeps its selection and that later document changes no longer reach the printer.